Duration formatting is split across two separate DurationFormatter helpers in different packages, and the audio PK start banner uses one of them. The banner's duration should go through the project's single shared string-formatting utility, so duration text looks the same everywhere and there is one place to maintain.

Today ELAudioPKStartView builds its title from R.string.el_audio_pk_start_title and DurationFormatter.format from base.common.util. It converts durationInSecond to milliseconds first, in long arithmetic, because that formatter expects milliseconds. The song wait list adapter uses a different DurationFormatter from base.util.format. Two same-named helpers in two packages can easily drift apart in output. I am moving these call sites onto StringUtils.formatDuration and dropping the base.common.util import.

The main risk is units. The shared helper is called with durationInSecond directly, so it probably takes seconds. Keeping the "* 1000L" would inflate the shown time a thousandfold. The comment above the call still explains that multiplication, so it needs a look once the call changes. A test should check that the title for a known duration, such as 300 seconds, matches what the banner showed before. It should also cover zero and durations of an hour or more.